ConfigImageAdapter and several other classes compare screen density against bare numbers such as 160, 240, 320 and 480. Activity results and SDK checks use raw values too, like 0, -1 and 23. A reader has to know by heart that 240 means high density or that -1 means RESULT_OK, and the comments repeat that knowledge to make up for it. The code should name these values through the platform's own constants so its intent is clear. Every image size, padding, text size and result it produces must stay exactly as it is today.

In ConfigImageAdapter the size logic is a chain of density checks that run one after another. The first check covers 160 up to but not including 240: it fixes the width at 300 px and also changes the height. The next check takes anything strictly above 240 and below 480 and sets the height to 220 px. Its else branch takes 480 and above and sets 240 px. A separate check for exactly 320 then drops the height to 180. Later, exactly 480 combined with a "jmgo" channel type switches to 300 × 120. The numbers are the standard density buckets, but nothing in the code says so, and the comments do that job.

The fix is to use the values DisplayMetrics already defines. DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480, so each literal maps onto a named bucket. I could add local constants to the class instead. That would repeat what the framework already provides, and the same literals also appear in HomeRowAdapter, ImageAdapter, TwoPageActivtiy and KnowledgeAdapter. Using the framework names keeps all of those consistent with each other.

The main risk is changing a boundary by accident, so every comparison operator stays exactly as it is. The strict greater-than against 240 matters: exactly 240 still matches neither size block and keeps the layout's own size, and the comments describe that. The 320 check still runs after the 220 px block, and the 480 check still runs last. In the text-size code, the 160 used to convert pixels back to sp becomes DENSITY_DEFAULT. KnowledgeAdapter currently multiplies by a local float, densityDpiF, or by 160.0F. DENSITY_DEFAULT is an int, but getDimension returns a float, so the product and the division by densityDpi are still floating point and the result does not change. In the activity code, MainActivity and ExitActivity use RESULT_CANCELED and RESULT_OK in place of 0 and -1, and the permission check compares against Build.VERSION_CODES.M instead of 23.

A test should fix the resulting layout params in ConfigImageAdapter at several densities. At 160 and 239 it should check the medium-block size. At 240 the layout's own size should be untouched, and at 241 and 479 the height should be 220. At 320 the height should be 180, and at 480 it should be 240. At 480 with a "jmgo" channel type it should be 300 × 120. The padding and header size in HomeRowAdapter at the same edges, and the onActivityResult handling for each exit option, are also worth covering.